Calls to AppUtils.isNotEmpty across the app wrap plain String arguments in a redundant (Object) cast, which clutters the code and hides intent. Please tidy this so the checks read naturally, with the menu screen, refunds, messages, routing and location behaving exactly as now.

In bindHomeData, the name, mobile and auth_step checks all cast a String field to Object before calling AppUtils.isNotEmpty. The same cast appears in the refund, message, city-select, location, routing and request-header code, so I want to clean it up everywhere in one pass rather than leave the pattern half-applied. The cast does more than add noise. It pins overload resolution to an Object-typed isNotEmpty. If AppUtils also has a String overload, dropping the cast switches to that overload. So before I touch anything I still need to check AppUtils and confirm that both paths treat null and "" the same way. If the String overload also trims or rejects whitespace, results could shift.

The guarded branches themselves do not change. A null or empty name shows "未认证" or "未登录" depending on is_login. An empty mobile hides mobileText. An empty auth_step leaves stepText as it is. A test should pin down exactly these cases for null, empty and non-empty values.